The show-password eye in the full-screen password field, EditTextWithVisPwdFullScreen, breaks the field when it reveals the password. It sets an input type that has the variation but no text class. This can change the keyboard and how the text shows. Revealing should keep it a normal text field with the password readable, and hiding should mask it again.

The click handler in EditTextWithVisPwdFullScreen flips on isClick. When it is false, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the show icon. The other branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the reveal state leaves the field with no text class. I'll combine TYPE_CLASS_TEXT with the visible-password variation so the two states mirror each other. While in that constructor, I'll also recycle the TypedArray once the attributes are read, in the branch that obtains it.

FoundationTest currently asserts the bare variation after the first click on the eye. That pins down the buggy value, so it must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should keep checking both halves of the toggle: the input type and the show_pwd drawable after the first click, then the masked class-plus-password type after the second.